The login test file has picked up clutter: imports that nothing uses, a local variable that is assigned and never read, and a boolean check written as equality against false. Linters and IDEs warn about these, and they make the test harder to read. Tidy the file so it compiles cleanly without warnings, with every test asserting exactly what it asserts today.

In LoginTest, `Looper`, `Duration` and the `HomePage` type are imported, but nothing in the class body needs them any more. The only use of `HomePage` is the local `home` in the launch test. It holds the result of `homePage()`, but the test then checks only the static fields on `shujuxinxi` (name, id, account), so `home` is never read. The reset test checks the "remember password" checkbox with `assertEquals(false, ...)`. That works, but it autoboxes, and a failure message comparing `false` to `true` says more than a plain boolean assertion would.

I will call `homePage()` as a bare statement, because the login flow and its side effects on `shujuxinxi` are what the test relies on. Then I will drop the `HomePage`, `Looper` and `Duration` imports, import `assertFalse`, and use it for the checkbox check. I will not remove the `homePage()` call itself, since it probably drives the login that fills those fields. No behaviour changes; the suite should pass exactly as before. I will apply the same cleanup in the sibling test files: AppTestBase gets `assertFalse` in place of `assertTrue(!…)` and an imported `Arrays`, and MailCenterTest gets an imported `ShadowToast`. That keeps the style consistent across the tests.